The map sheet state machine is built on unclear helper types and a windowing call whose behaviour cannot be read from its name. Nobody can say for sure what collectors of the sheet states receive. The wanted behaviour should be plain. The machine starts with no sheet shown. A burst of updates inside 200 ms reaches collectors only as its last state. Advancing from a shown POI detail brings the search sheet back at its default height and keeps the POI. This matters because the screen's sheets depend on it, and nothing in the code pins it down today.

Today `sheetState` is built through `StateFlows.mutableStateFlow` with `SheetStateDefaults.INITIAL` as its start value. `sheetStates` runs the state through `e.b(sheetState, ...)` with a 200 ms duration made via `Durations.COMPANION` and `DurationUtils`. It then wraps the result in a `TransformingFlow` with the `MapSheetStateMachine$sheetStates$1` transform and a byte flag of 1. The class comment talks of a "200 ms window", but `e.b` does not say whether it debounces, samples or throttles. The flag's meaning is also unclear. In `advanceSheet`, the search sheet's height comes from `MapSheetInfos.DEFAULT`, and the detail state is read as `withSearch.detailState`.

I will state the intent with the standard kotlinx.coroutines calls. The flow starts as `StateFlowKt.MutableStateFlow(IdleSheetState.INSTANCE)`. The window becomes `FlowKt.debounce(sheetState, 200L)`, and `FlowKt.onEach` applies the same transform. Collectors then see the last state of each burst, which is what the existing comment about bursts describes. I prefer this to keeping the wrapper types or writing a new windowing class: debounce is the standard operator for "only the last state of a burst", and onEach leaves the transform as it is. The default height becomes `PriorityRatios.defaultRatio`, and the detail field is read as `poiDetailSheetState`. `SheetStateUpdater` already reads `pair.poiDetailSheetState`, so the same name is used on both sides.

Some edge cases. `advanceSheet` must leave the idle state alone, because only a `SheetStatePair` is changed. The compare-and-set loop stays as it is. The second copy must start from `withSearch`, not from `pair`, so that the new search state survives. The transform takes `(2, null)`. Its body still needs a look, because I expect it to reject a pair where both sheets are visible. The view model that collects these flows also needs checking. Its imports now use `FlowKt`, `StateFlowKt` and the real `SheetState`, so it probably must agree with `Flow` as the type of `sheetStates`.

Tests should cover five things. After `advanceSheet` from a shown POI, the search sheet is active at the default ratio. The POI keeps its id and its kept detent, stands at the hidden detent, and the pair passes `validate()`. From idle, `advanceSheet` changes nothing. Under virtual time, two updates 50 ms apart produce only the idle state and the second state. A pair with two visible sheets fails the flow with "Only one sheet can be and should be visible at a time". A moved sheet keeps its detent, and requesting the same detent changes nothing.